The activity web screen still talks to the shop backend over plain http, both when it submits an activity and when it checks whether an activity is allowed. These requests carry the user's session cookie. The screen should reach the same endpoints over https, matching the other screens being moved, so that it keeps working if the backend or the platform stops accepting cleartext traffic.

Right now `ActivityWebActivity` builds two hard-coded URLs, each with an http scheme and `activityId` appended. The first is a POST to the activity endpoint that sends `id`, `roomId` and, when it is not empty, `staffId`. The second is a GET to the checkActivity endpoint that sends `gardenId`, `roomId` and `loginUserId`. Both attach the Cookie header from `PreferenceUtils`. The only thing that needs to change is the scheme. Host, path, parameters, headers and the default-plot lookup through `plots.get(0)` all stay as they are.

A shared base-URL constant is tempting, because several screens repeat these literals. But that would be a wider refactor touching many callers. For now I only switch each literal to https, the same way I do in `CourtActivity`, `GardenGridActivity`, `ThirdOpenDoorActivity`, `MiniEditActivity` and the others. I also need to search the project for any http literals that remain, since a missed one would fail on its own. Any network security config that still permits cleartext probably deserves a look too. A test should check that both requests go out with an https URL, with the same path and `activityId` suffix and the same parameters and Cookie header as before.